The keyboard classes (Thai, Punjabi, Khmer, Hindi, Myanmar and others) draw their key labels through a shared helper class called a_2, which sets the label colours and works out the vertical text position. That name says nothing about what the class does. Anyone reading a key's draw code has to open the helper to understand a simple colour or baseline call. The helper should have a descriptive name that tells readers it holds view and drawing utilities. Key rendering must stay exactly as it is: same colours, same positions, same glyph offsets.

In the ThaiKeyboard key drawables, the unpressed branch sets the main and upper paint colours with a_2.y(context, colorRes, paint). The baselines come from a_2.c(ascent, descent, 2f, anchor). The anchor is bounds.height() * 11 / 16 for the main label, bounds.height() / 5 for the upper label, and bounds.height() / 2 for the Latin key. Nothing here is broken. The problem is readability: a_2 gives no hint that it is a drawing helper, and the same cryptic calls are repeated in every language keyboard.

I will rename the class to ViewHelpers in androidx.versionedparcelable and update every caller, including the import and each y and c call. I am not renaming the methods y and c in this pass, and I am not moving the class out of the versionedparcelable package. Either change would touch the helper's own signatures and widen the set of callers to audit. A class-level rename alone gives readers a meaningful name at the call site and leaves the arguments and return values as they are. An alternative is a wrapper class that delegates to a_2, but that would keep two names alive. A clean rename is simpler.

Behaviour has to stay the same, so I will leave alone everything around the calls. That includes the integer-division anchors, the 2f divisor (2 in the Hindi keyboard), and the Thai-specific shifts for U+0E48/U+0E49 and the upper tone marks. The pressed-state colours stay as well: Color.WHITE and Color.CYAN, or 0xFFFFFFFF and 0xff00ffff in the Khmer keyboard.

The same import and call updates are needed in PunjabiKeyboard, KhmerKeyboard, HindiKeyboard and MyanmarKeyboard. Other keyboards probably use a_2 too, so I need to search the project for any remaining references, since a missed one will fail to compile. The compile itself is the main check. A useful test would render one key from each keyboard and confirm the text colour and the computed baseline match the values from before the rename.